Across the user-section activities, many helpers are named onPost(), and the name never says what they do. In the "my topics" screen, onPost() actually builds the four tabs (发表, 回复, 精华, 草稿). The local variables there also have clumsy names like userTopicOfPublished_topicType. Because of this, reading onCreate tells you nothing, and onPost looks like a framework callback even though it isn't one. Rename these so the code describes itself, with no change in behaviour.

In this activity, onCreate calls super.onCreate and then onPost(). That method looks up the ViewPagerIndicatorView and fills a TreeMap with one view each for the published, replied, essence and draft tabs. It keeps the draft tab in the draftTab field and passes the map to setupLayout. The name onPost reads like an async-task or lifecycle hook, but it is neither, so I'm renaming it setupTabs. The tab objects become publishedTab, repliedTab and essenceTab to match the existing draftTab field. The essence tab is still built through onCreateView with its four arguments, while the others use createView. I'm leaving that difference alone, because this is a naming-only pass.

The other activities get the same rename, but their onPost bodies do several different things. UserFocusAndFans and UserMessageListsActivity set up tabs. Elsewhere it finds views, authorizes Sina, shows the sex picker, registers the login receiver, takes a photo, or loads gift detail. So each one gets a name matching its own body instead of one shared replacement. Since onPost is public here, I need to check that no other class calls UserMyTopic.onPost before I remove it. Nothing about the behaviour changes. A quick manual check that all four tabs still show up with the same labels, in the TreeMap's key order, is enough.